The time-range filter helpers in the NWP and forecast-power services are named as if they filter by time and by a number. In fact they filter only on a time range. The misleading name confuses anyone reading or calling them. The helpers should be named for what they actually do.

In NwpTwoService, specificationFindByTimeAndNo takes only startTime and endTime. The paged query builds its filter from these two bounds and nothing else. There is no "No" criterion, so the name promises a filter that isn't there. A reader could easily go looking for a missing station or number predicate. I am not adding a number filter, since none of the callers pass one. Renaming the method to specificationFindByTime matches what it does. The lambda body, the serializable intersection cast and the paging are left exactly as they are.

The same misnamed helper exists in NwpService, NwpOneService and the various forecast-power services, including the His variant that takes Date bounds. I am renaming them all together so the naming stays consistent. Callers that use this or the ClassName.this qualifier need updating too. The methods are package-private, so I should search the package for other references, including tests. Behaviour doesn't change, so existing query tests should still pass. Any test that calls the old name must switch to the new one.